MakeupContainerView no longer lines up with the interfaces it builds on. Its base view has renamed the hook it calls when a brush stroke is released, and the operation listener now reports changes through a different method. The makeup view needs to follow both renames so it compiles again and still records each finished stroke as an undo entry.

MakeupContainerView extends CanvasEditEmojiView and overrides onBrushReleased. In that override it pushes the stroke's HistoryState onto the BrushEditor, pushes the bean onto undoStack, and then calls notifyOperationChanged. That helper calls operationListener.onOperation(this). The listener contract and the base class are being renamed elsewhere: the release hook becomes onBrushEditorReleased and the listener callback becomes onSelect. If the override keeps the old name, @Override no longer matches and the build fails. If @Override were missing, the override would quietly stop being called and strokes would never reach the undo stack. So I only rename the override and the listener call, and leave the body unchanged.

A test should finish one stroke and check three things: undoStack grows by exactly one entry, the bean holds the pushed state, and the listener gets onSelect with this view. Other implementers of the listener and other subclasses of the canvas view probably need the same renames, which I still need to check.